Our code refers to the Glide request and request-manager classes under names that no longer match the names the rest of the codebase uses for the generated API, and some of those references come from a different package. The network adapter and the movie details observer need to use the current names consistently so that the project builds.

In NetworkAdapter, the binding code casts Glide.with(adapter.context) to GlideRequests and the result of asBitmap().load(...) to GlideRequest, both imported from app.ui2. The details observer g0_2 mixes a GlideRequest from utils with GlideRequestManager from app.ui2. The wrapper types are now called GlideRequestManager and GlideRequestBuilder in app.ui2, so the old names probably no longer resolve. I am renaming the imports and casts rather than dropping the casts. Plain RequestBuilder chains might work, but the casts keep the generated typed API, and keeping them leaves the centerCrop, diskCacheStrategy and placeholder calls unchanged.

The same rename is needed in g0_2 and probably in other files that still import GlideRequest or GlideRequests, so I should search the project for them. Behavior should stay the same: AUTOMATIC caching with center crop for network logos. The check that matters is that the project compiles and a network logo still loads into categoryImage.